The age badge on AnsenTextView is styled for gender through a method called `mi2`, and the name says nothing about what it does. We want a descriptive, readable name so callers across adapters, dialogs and widgets can be understood without digging into the view.

In RenleNexAdapter the age view gets its gender styling from `tv_age.mi2(user.isMan(), true)`. The same pattern appears in many adapters, dialogs and widgets. The call sets the selected state of AnsenTextView from whether the user is male, plus a second boolean flag, so that the badge picks up the male or female style. The name `mi2` is unclear, and `Xp0` on the same view, used to rebuild the background after the colors change, has the same problem. I'll rename `mi2` to `setSelected(boolean, boolean)`, which matches what it does and sits beside the standard single-argument `setSelected`. I'll also rename `Xp0` to `resetBackground`.

This is a rename only, so arguments and call order stay as they are. In UserCategoryDialog the style is applied before the text is set, and that comment needs updating too. Every caller has to change together, or the build breaks. I need to check that the two-argument overload doesn't clash with View's `setSelected` through overload resolution. A compile check plus one visual check of the male and female badges should be enough to pin it down.